Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view and optionally waiting for a toast, and collecting the texts inside a view. These copies have already drifted slightly apart. The tests should share one definition so that a fix or change only needs making once.

Today LoginTest defines private extensions Activity.type and Activity.tap. The tap helper resets ShadowToast, performs a click on the view and, if expectToast is given, waits until latestToast() matches. AccountTest has near-identical copies, and its type takes a nullable String where LoginTest's does not. SettingsTest and GameDetailTest each have a private recursive texts(view); the two differ only in the order of their TextView and ViewGroup branches. The shared test utility file already holds latestToast and waitUntil, so it is the natural home. I prefer top-level functions there over a base test class, because the test classes share no hierarchy and extension functions need none.

I am adopting the nullable text parameter so AccountTest keeps compiling. LoginTest only ever passes non-null strings, so its calls are unaffected. Once the copies are gone, LoginTest no longer needs its View and ShadowToast imports. The utility file now needs imports for Activity, View, ViewGroup and EditText. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.